The delete-apps callback still removes its worker fragment by a tag string left over from an old package prefix. It also calls an adapter method by an old name. Both should match the renamed worker tags and adapter API used across the saved-apps screen. That way, cleanup after deletion reliably finds the worker, and the list refreshes correctly.

Today `resetDeleteState` asks the activity to remove the fragment tagged "br.com.tattobr.android.core.FRAGMENT_TAG_WORKER.DELETE_APPS". It then calls `stopWorker`, which runs pending fragment transactions, and dismisses the loading dialog. The other worker callbacks (data loader, clear temp folder) are moving to the "com.example.android.core.FRAGMENT_TAG_WORKER." prefix. This tag has to follow, because `removeFragment` only finds the fragment by exact tag and silently does nothing otherwise. Whatever code adds the delete worker fragment probably needs a look to confirm it uses the same new string. Putting the tag in one shared constant is tempting, but the sibling callbacks keep inline literals, so I stay consistent with them.

The adapter's method names are also shifting, for example `setListener` and `getApps` are used elsewhere in the activity. So `replaceApps` becomes `setApps`, still followed by `notifyItemRangeChanged` over the post-removal size, and only when something was removed. A test should check that the delete worker fragment is gone after completion.